The level tests do not cover two paths. Firing the ultimate during the opening launch should end the launch and put the player into the run. Replaying the level for levels 1, 2 and 0 should reload the backdrop each time, and a disposed level should still accept frames without failing.

The existing launch test only checks that firing shows the huoYanHuoSlots on the hud and waits until GameData.ultimate clears. It never confirms what state the game is left in. I want a case that starts level 0, checks GameData.special is set, fills ultimateMeter to 100 and presses key 53. After the firecracker finishes and one more root.step(), GameData.special should be false and the player's "state" field should be 2, the run. The extra step matters because the state probably settles one frame after ultimate clears.

For the backdrop, I cycle GameData.level through 1, 2 and back to 0. Each time I send command 73, which probably restarts the level, and then step. That covers each backdrop load, including the return to the first level. Last, I call root.game.dispose() and step again. There is no assertion here: the test passes only if nothing throws.